The action button overload that takes only onClick, modifier, shape, border, palette and content sometimes skips recomposition when an argument has changed, or redraws when nothing changed. It should hand each argument's change-tracking state to the full render call correctly.

This overload forwards its caller's changed bits to render after only masking with 0x7ffffffe, which clears the forced bit 0 and bit 31. Each parameter gets a 3-bit group after bit 0, but the two signatures differ. In the wrapper, shape, border, palette and content sit in groups 3 to 6. In render, enabled, source and elevation are inserted before shape, and padding comes before content. So shape's bits land in enabled's group, and so on, and render skips or recomposes based on another argument's state.

A single mask cannot fix this, so I remap the groups. Bits 1 to 6 (onClick and modifier) stay where they are. The shape, border and palette groups (0xff80) shift left by 9 to render's groups 6 to 8. Content (0x70000) shifts left by 12 to bits 28 to 30. The enabled, source, elevation and padding groups stay zero, so render has to work out their state itself. Bit 0 still does not pass through, and the comment needs to say so. A test should check that changing only shape, palette or content triggers a redraw, and that unchanged arguments still allow a skip.